In the jungle reader's grey colour combination, a tapped word must stay readable against its selected background. It should be drawn in the white text colour, with contrast of at least 3:1, and the text-settings dialog test should guard this so the selection highlight never hides the word.

Today the text-settings dialog test switches styles and fonts, reopens the sheet, and checks the style marks and the page font. It never looks at how a tapped word is drawn in the grey combination. The translate-dialog test now has a shared helper, tapWord. It clicks the word's ClickableSpan, because Robolectric's layout gives a tap no word offset, and then waits until updateDrawState reports the selected background. It returns that TextPaint, so I can reuse it here instead of repeating the span lookup.

After the existing font assertion, I close the sheet with the dialog's deprecated onBackPressed so the page can take the tap again. Then I tap "opened" on the page supplier. I assert the paint colour equals R.color.text_white, and I assert that ColorUtils.calculateContrast between color and bgColor is at least 3.0. The only other thing the test needs is the tapWord import.